In DemandManagerActivity, the boolean parameter of showTab is named tab1. The name doesn't say what the flag means, so call sites like showTab(true) are hard to read. Rename it so it clearly says the first tab, the demand list, should be shown. Behaviour should stay exactly the same.

showTab takes a boolean. When it is true, the method hides the detail fragment and shows or adds the DemandListFragment under TAG_LIST. Otherwise it goes to the other branch. The parameter is named tab1, which reads like a numbered variable rather than a predicate, so the intent is unclear both in the signature and at the condition inside the method. Renaming it to firstTab keeps the boolean shape and says what true means.

I could replace the boolean with an enum or split it into two methods. That would widen the change to every caller, though since showTab is private those all live in this class. The call sites pass positional arguments like showTab(true), so a rename of the parameter alone doesn't touch them. Kotlin callers using the named argument tab1 would break, and I should search for that. Nothing functional changes, so there's no new behaviour for a test to pin down. Existing tab-switching checks should still pass.